The two map-popup constructors of WeatherPopup, the one for a station and the one for an airport, take their anchor view through a parameter named `_anchorView`. The leading underscore is unclear and does not follow Java naming conventions or the rest of the parameter list. Both constructors should name it like the field it sets, so the signatures read consistently.

Both constructors take `View _anchorView` and assign it with `this.anchorView = _anchorView`. The other parameters, such as context, station, airport, highStation and stationTransmit, already share their field's name and are assigned through `this.`. The anchor view is the only one that does not. The underscore was probably added to avoid shadowing, but `this.` already handles that, so the prefix only adds noise. I will rename it to `anchorView` in both constructors and keep the `this.anchorView = anchorView` assignment, which still sets the field because `this` is explicit.

Java callers pass arguments by position, so the rename cannot break any call site and behaviour does not change. Javadoc `@param` tags or comments that mention `_anchorView` would still need updating. The constructor comments I have checked describe the station and airport popups, not the parameter. The one risk is an assignment written without `this.`, which would then assign the parameter to itself and leave the field unset. Both assignments use `this.`, so the existing behaviour is enough to confirm that the popup still anchors to the view it was given. No new test is needed.